The flash-alert app wires its pieces together with hand-typed strings that repeat across many files. Dependency-injection names like "CALL INTENT", "SMS INTENT", "Battery" and "SearchLight" appear at each provider and at each injection point. The camera id "0" is passed to every torch call. The home screen also hard-codes a settings action string, a secure-settings key, and bare numbers 1 and 2 to tell the "from" and "to" time pickers apart. One typo or an uneven rename silently breaks wiring or flashing. These values should each be defined once and shared, with app behaviour left as it is.

Right now the Hilt qualifiers are plain string literals that must match exactly between the providers and the injection sites. HomeFragment injects `callIntent` with `@Named("CALL INTENT")`, `cameraManager` with `@Named("SearchLight")`, `smsIntent` with `@Named("SMS INTENT")` and `batteryLevelIntent` with `@Named("Battery")`. CallService and BatteryLevelService inject intent filters named "CALL INTENT FILTER" and "Battery INTENT", and the modules in the di packages provide under those same strings. The only thing linking each pair is that the characters are identical. The SmsIntent and CallIntent javadocs even warn that injection must use "the exact name", which shows how fragile this is.

The torch has the same problem. HomeFragment, FlashSmsController, SOSFlashPatternController and TestAndStopFlashPatternController all call `cameraManager.setTorchMode("0", ...)`, so changing the camera id would mean finding every copy. In HomeFragment, the notification-listener permission flow builds an intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and reads `Settings.Secure` with "enabled_notification_listeners". The time pickers go through `showTimePicker(1)` and `showTimePicker(2)`, and a switch on `case 1` and `case 2` decodes them. A reader has to trace the code to learn that 1 means "from" and 2 means "to".

The project already has a `Constants` class that HomeFragment uses for runtime state such as `flashOn`. I'll put the shared values there: `CALL_INTENT_PROVIDER`, `SMS_INTENT_PROVIDER`, `BATTERY_LEVEL_PROVIDER`, `BATTERY_LEVEL_INTENT_PROVIDER`, `CALL_INTENT_FILTER_PROVIDER`, `CAMERA_MANGER_FOR_SEARCH_LIGHT_PROVIDER`, `CAMERA_ID`, `ACTION_NOTIFICATION_LISTENER_SETTINGS`, `ENABLED_NOTIFICATION_LISTENERS`, `FROM_TIME` and `TO_TIME`. Custom qualifier annotations per binding would give stronger typing, but they mean a new annotation type for each binding and touch every module more deeply. Shared constants keep `@Named` and remove the duplication, which is what's actually causing trouble. For the action string I could reference the framework's `Settings` constant directly. The existing comment says the values match, but keeping the string in `Constants` fits the rest of this cleanup and leaves runtime behaviour unchanged.

There is one hard constraint. Annotation values and switch case labels must be compile-time constants. Every new field has to be `public static final` and initialised with a literal: String for the names and keys, int for `FROM_TIME` and `TO_TIME`. That is different from the mutable statics already in `Constants`, like `flashOn`. The values must also reproduce the current strings exactly. This keeps the bindings and intents identical, and the two time codes must stay distinct so the switch compiles and routes correctly. "Battery" and "Battery INTENT" are separate qualifiers on different types, and so are "CALL INTENT" and "CALL INTENT FILTER". They should stay as separate constants and not be merged.

Every provider and consumer has to move together. If one side keeps the literal and the other switches to a constant whose value differs, Hilt fails to resolve the binding at build time. So the modules under di.call, di.sms, di.battery and di.searchLight each need the `Constants` import and the new `@Named` value. The services and HomeFragment need the same. The flash controllers need `CAMERA_ID`, and I should search the rest of the project for any remaining `setTorchMode("0"` or stray `@Named` literals. The javadoc lines that quote the exact names could later point at the constants, but that does not block anything.

For verification, the main check is that the Hilt graph still builds, since any qualifier mismatch fails there. Beyond that, behaviour should be unchanged. The flash toggle turns the torch on and off, the SOS and test patterns still pulse, tapping the from and to times updates the matching preferences, and the notification-listener check still sees this package's entry.